When only the high heart rate alarm is on in the health settings, the low one arrives as 0. That case needs to reach the Evvirio watch correctly. The watch should turn its heart rate limit on and keep the chosen high limit, with the low bound set to the watch's least allowed value. A low of 0 must not switch off or spoil the alarm. The watch-job tests should cover this case.

Today the health-monitor test only drives setHeartWarning with both bounds set, 50 and 160. It checks that the watch records a setHeartRateLimit with sw 1, min_hr 50 and max_hr 160. The settings send a low of 0 when the low alarm is off, and nothing pins what reaches the watch then. The watch probably does not accept 0 as a minimum, or the job might read 0 as "off". Either way the user's high alarm could be lost. I extend the existing healthMonitorsReachTheWatch test rather than add a new one, since it already holds the fake EvvirioWatch and the ask helper. I also update its doc comment to mention the high-alarm-alone case.

The new check calls setHeartWarning(0, 120, null) and expects sw 1, min_hr 30 and max_hr 120. That pins three things: the switch stays on, the high limit comes through unchanged, and the low bound becomes the watch's least value of 30. I should confirm that setHeartWarning in the helper really maps a low of 0 this way. If it does not, that mapping still needs to change there for this assertion to hold.